The location updates service calls the shared utility class by its full package path every time it reads or sets the "requesting location updates" flag. It also reads the notification service constant through a context instance instead of directly. Both make the code noisy and harder to scan, and the instance access triggers a static-access warning. Please tidy these spots so the service reads cleanly and builds without that warning. The service must behave exactly as it does now.

The service currently writes out com.bravoza.utils.UtilClass in full at each place it touches the requesting-updates flag. That covers the unbind check that decides whether to call startForeground, the two writes around requestLocationUpdates (set true before, reset to false in the SecurityException catch), and the two writes in the removal path (false after removeLocationUpdates, true again if removal throws). Nothing here needs the qualified form, so I will use the simple name UtilClass everywhere. For that to compile, UtilClass has to resolve. The file probably imports com.bravoza.utils.UtilClass already, or the service sits in that package, but I still need to check the import list and add the import if it is missing. I also need to make sure no other class named UtilClass is imported, which would make the simple name ambiguous or bind to the wrong class.

In the removal path, the system service lookup reads NOTIFICATION_SERVICE through getApplicationContext(). That is a static constant reached through an instance. Because the service is itself a Context subclass, it inherits the constant and can name it directly. The value is the same, and getSystemService is still called on the application context, so the NotificationManager that gets cancelAll is unchanged.

This is purely cosmetic. The order of the flag writes stays the same, and so do the startService call, the catch blocks and stopSelf. I am deliberately not reworking the error handling or the flag logic here. A compile is the main check. Beyond that, existing behaviour worth keeping pinned down is that the flag is true while updates are requested, false after a SecurityException on request, and false after a successful removal.